When a column name or a string cell contains a double quote, the CSV export breaks the row. The stray quote ends the field early, so spreadsheets and CSV readers shift or merge the columns. Exported files should read back with every name and value in its own field, quotes included.

Right now CSVExporter wraps each header name in double quotes and writes it as is. For cells, non-string values are written bare, strings are quoted, and null becomes the unquoted word NULL. An embedded quote in a header or a string cell therefore closes the field early. Any comma or line break after it then splits the field. The usual CSV convention is to double every quote inside a quoted field, and the code's own quoting already assumes it. So I double the quotes in header names and in String values before wrapping them. Non-string values and NULL stay untouched; they are never quoted, so there is nothing inside them to escape. Header names are probably never null, but that still needs a look. The TSV, table-list and XML exporters have the same kind of gap, so they should get matching fixes. A test should export a column like "note text" holding a<b & "c" plus a tab, and expect the quotes doubled within one quoted field.